The credit card editor has a Delete button, but it is always hidden, so a stored card cannot be removed from the app at all. Opening a saved card from the autofill screen's card list should show a working Delete button. Tapping it should remove that card from the autofill storage and return to the card list, which then no longer shows it, while other cards stay. A new card being entered has nothing to delete, so the button should stay hidden there. Users need this to get rid of outdated or unwanted cards.

Right now CreditCardEditorFragment sets binding.deleteButton.visibility to View.GONE unconditionally, whatever the arguments are. The fragment already works out `card`, the stored card named by CreditCardEditorFragmentArgs, or null for a new one. It uses that to prefill the name, month and year, and the save button adds or updates through the autofill storage. So nothing is missing in the data path. The button is just never shown and has no listener.

The fix follows from `card`. When it is null, the button stays GONE as before. Otherwise I leave the layout's default visibility alone and attach a click listener that calls storage.deleteCreditCard(card.guid) and then findNavController().popBackStack(), the same way save and cancel already go back. I could ask the user to confirm first, but the editor has no dialog machinery yet, and the other buttons act immediately. Deleting by guid rather than by matching fields means two cards with similar data can't be confused. I'll also update the class KDoc so it describes the delete button and says it is shown only for a stored card.

The card list probably reloads from storage when it is shown again after the pop. The test has to prove that, because a stale list after returning is the likely failure. Popping the editor should land back on creditCardsManagementFragment, since that is how the editor was reached.

In SettingsFragmentTest, the new-card test should assert that delete_button is View.GONE. The stored-card test should store two cards, Jane Doe ending 1111 and John Roe ending 4444, and check that the list shows both masked numbers in order. It then opens the first, checks the name is prefilled, and taps delete. After that it asserts we are back on the management destination and the list shows only "•••• 4444". Storage should hold only John Roe, which shows the right card went and the other survived. A small rows() helper that rereads the RecyclerView each time keeps the before and after checks honest.